In the LannoNex flow, pressing back on any screen other than the scanning screen closes the whole activity instead of going back one step. Back should pop to the previous screen and leave the activity only from the scanning screen. The activity also needs to match what the current BaseActivity expects for its back hook, preferences field and binding type.

Right now handleOnBackPressed clears TelvoLixScanningFragment.openedFromLannoNex and checks navController.currentDestination. On lannoNexScanningFragment it calls finish(); elsewhere it calls popBackStack(). After that branch it calls finish() again unconditionally, so every back press closes the activity. The comment even admits this. I'll drop the trailing finish() so the two branches decide on their own. One edge case: if currentDestination is null, back will then do nothing. I think that's acceptable, but it's worth a look. The flag is still cleared on every press, as before.

BaseActivity has changed. In AdsBaseActivity, initViews is the override that back is routed through, so I'll move this logic into initViews rather than handleOnBackPressed. I'm inferring that BaseActivity calls initViews on back, and that still needs confirming. BaseActivity's preference field is sharedPreferences, not appPreferences, which lives on AdsBaseActivity, and this class doesn't extend that. The binding from lannoNexBindingProvider also needs a cast to UnusedAppsBinding. A test should check two things: back on a non-start destination pops and leaves the activity running, and back on the scanning fragment finishes it.